The about screen's setup code casts each contact icon (email, call, Skype, LinkedIn, Twitter) to ImageView only to attach a click listener. The casts add noise and would break if a layout swaps those views for another widget type. Click handling should work exactly as it does now.

In AboutActivity.onCreate, each of ivAbout_email, ivAbout_call, ivAbout_skype, ivAbout_linkin and ivAbout_tweeter is fetched with findViewById, cast to ImageView, and given the activity as its OnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing useful. It only couples the code to the widget type in the layout. If a layout variant ever makes one of these something other than an ImageView, the cast throws a ClassCastException at startup, even though only click handling is needed. I'll drop the casts and call setOnClickListener on the returned View directly. Once that's done, the ImageView import is unused and should go. The other imports, such as LinearLayout and TextView, probably stay used elsewhere in the file, but that still needs a look.

Behaviour should be unchanged. The same five IDs register this activity as listener, and onClick keeps dispatching on view IDs. A quick test should check that tapping each of the five icons still reaches onClick, and that the screen inflates and wires up without error. This is the same kind of tidy-up that is going on in Login and ForgetPassword, where redundant parentheses around mActionBar are being removed.